When a photo fails to download once, it never loads again for the rest of the session. Every later request for the same file name reports failure straight away, even after the server has the file, so users keep seeing an empty picture until they restart the app. A copy that breaks off partway can also leave a half-written file that looks like the real picture. Reading saved pictures leaves file streams open. Wanted: a failed load can be retried and succeeds, interrupted copies leave no file, and streams are closed after reading.

The loader takes the last segment of the URL as the file name and keeps it in mLoadImageUrl while the download runs. If the name is already there, the handler gets LOAD_FALE and the call returns. The name only leaves the list on the success path, before AppData.addNewPic and LOAD_OK. On the failure branch it stays, so the guard rejects every later attempt at that file. The contains/add pair also runs unsynchronised. Since each load runs on its own thread, two threads can both pass the check and download the same file.

I'll make the check-and-add a single synchronized block on mLoadImageUrl, with matching synchronized removals. The success path keeps its current order: removal first, then registration, then LOAD_OK. The failure branch removes the name before sending LOAD_FALE, so the next call tries again. A concurrent set would also work, but locking the existing list keeps its type and its other uses as they are. In write2SDFromInput, the catch branch deletes the file when one was created. A copy cut short then leaves nothing behind that a later lookup could take for a finished picture. This probably pairs with the method returning false, which needs a check.

The two readers that open a FileInputStream, decode it and return a File or a JPEG byte array never close it. I'll close fis right after use inside the existing try, in the same style as the rest of the class. The same leak exists in UserInfo's bitmap reader, which needs the same fix and an IOException import. A test should request a file name from a URL where the server has none and then the same name from a URL where it exists. It should expect LOAD_FALE followed by LOAD_OK, which fails today because the second call is rejected immediately.